Three branches of DeferredAction's dispatch are hard to read because they refer to helpers and fields by opaque short names such as defaultDigest.c, LayoutHolder2.primary, hl7.c/d, yl2.a, zl2 and do3. I want those branches to use descriptive type and member names, so a reader can tell at a glance what is hashed, which lock guards which map, and what state change is being confirmed. The behaviour must stay exactly the same.

Today the hash branch combines the reaction's hash, the flag and the optional id through defaultDigest.c. The removal branch casts this.first to LayoutHolder2, takes its primary field as an hl7, synchronizes on hl7.c and removes the string key from hl7.d. The default branch casts this.first to yl2, calls yl2.a with zl2.Closed and, if that returns true, launches a do3 on the captured CoroutineScope through Check.N. None of these names says what the objects are. The comments even speak of "d" and "lock c". The remaining cases fall outside what I am changing and still need a look on their own. I'm renaming rather than adding wrapper accessors or comments, because wrappers would leave the opaque names in the types and add indirection.

The new names are HashCombiner, SavedStateRegistry.impl, StateRegistryCore.lock and .providers, StatusAction.confirmStateChange, StatusKind and SessionTask. They must be the real declarations, so the referenced classes and every other user of them probably need the same renames across the project. The arithmetic, the lock object, the synchronized removal, the null-id contribution of 0, the Closed check and the constructor arguments (store, null, 8) all stay unchanged. The comments mentioning d and c should later be updated to the new field names. A test should pin down that the hash value is unchanged for null and non-null ids, that removal happens under the core's lock only when the flag is set, and that the task is launched only when the confirmation returns true.